After the user acts on the become-expert tag field screen, a popup appears. It should stay visible for about two seconds and then close on its own. Instead, the UI freezes during that time, which makes the screen feel hung.

The code starts a new Thread, but the first thing its run method does is post everything to parent.runOnUiThread. That includes the loop, which sleeps 1000 ms at i = 0 and i = 1. So both sleeps block the main thread for about two seconds, and only then does it call popupWindow.dismiss() at i = 2. The background thread does no real work, and the popup cannot even draw or respond while it is meant to be shown.

I'm moving the loop and its Thread.sleep calls into the background thread itself. Only the dismiss call, which touches a view, gets wrapped in runOnUiThread. I'm keeping the existing loop and break shape rather than restructuring it, and I'm updating the comment to match. A test should confirm the main thread stays responsive while the popup shows, and that dismiss runs on the UI thread after roughly two sleeps. It's probably also worth checking whether parent can be gone by then.